Callers cannot inflate the footer layout through the abstract FooterBindingBase type. They have to go through a concrete subclass or DataBindingUtil and then cast. The base should offer the standard static inflate entry point, so code can create the binding from a LayoutInflater, an optional parent and an attach flag, the same way the sibling binding bases can.

FooterBindingBase is an abstract ViewDataBinding holding view fields such as actionText and a LAYOUT_INDEX constant of 0. It has no factory method, so nothing on the base type ties it to R.layout.footer. The other binding bases I'm updating at the same time get the same kind of static inflate. Adding it here keeps the family consistent, and callers can write FooterBindingBase.inflate(inflater, parent, false) the way they would with generated bindings.

I delegate to ViewDataBinding.inflateInternal with R.layout.footer and DataBindingUtil.getDefaultComponent(). I cast the result to FooterBindingBase rather than hand-building views. That way the concrete subclass the data-binding mapper registers for the layout is what comes back. The cast only holds if the mapper really maps R.layout.footer to a FooterBindingBase subclass, so that needs checking. The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R class. root stays nullable for the attachToRoot false case. A test should inflate with a null root, confirm the returned instance is non-null, and confirm actionText is populated.